The history browser cannot show people-counting analytics. The analytics overlay and its controller need the screen's view model to hold the analytics state: whether video is live or recorded, the user's analytics and motion switches, the latest preview timestamp pushed over the websocket, and whether the last request failed. The view model also has to load counting history for the selected camera one day at a time while the user moves along the timeline, never asking for the same window twice at once and never re-fetching a finished day. This matters because without it the overlay has no data to draw.

Today `HistoryBrowserViewModel` is a plain `ViewModel()` with no constructor arguments. It carries the selected time, one-shot timeline scroll events, the talkdown session, an `errorMessage` resource id and `touchEvent`. It has no data source for analytics and nothing that tracks live versus history mode or overlay switches. The analytics controller already reads `viewModel.selectedCamera` and writes into `activity.analyticsBinding`, so the screen is halfway wired. The model side is what is missing.

The view model needs a way to reach the backend. I plan to take a `HistoryBrowserRepository` as a constructor parameter, with a default built from `ServiceLocator.apiComponentProvider.apiClient()`. The activity creates the view model through `by viewModels()`. A default argument keeps that path working without a custom factory, and a test can still pass a fake repository. Writing a factory would be more ceremony than this screen needs right now.

For state I add `isLive`, `hasError` (starting false), `analyticsEnabled` and `motionEnabled` (both starting false), and `pre`. `updatePre` uses `postValue` because websocket callbacks probably arrive off the main thread. Counting results go into `analyticsList`, and completed days go into `fetchedDays` as "yyyyMMdd" strings. The network callback appends from an io thread while the UI reads these collections, so both are synchronized collections rather than LiveData. The overlay can check `hasAnalytics()` and `isMotionEnabled()` without unwrapping values itself.

Fetching is split by window: the current day, the next day, the previous day, and an initial load. Each window has its own in-flight flag, so scrolling toward tomorrow does not block a request for yesterday. The current-day flag is a LiveData because the UI probably wants to show a loading state for it. The others are plain vars that only gate repeat requests. All four public calls go through one private `fetchAnalyticsHistory(start, end, day, done)`. The `done` callback clears the right flag on every exit path: success, error, and the case where neither `selectedCameraId.value` nor `cameraId` gives an id. If the id case skipped `done`, the flag would stay set and that window would never fetch again. The initial load passes a null day because it only covers the selected day up to `end`. Marking that day as fetched would stop the later full-day request. The caller probably still has to make sure that partial range and the full day do not add the same entries twice; that needs a look at the call sites.

On success, every list in `response.values` is appended, the day is recorded if there is one, and `hasError` goes back to false. On failure, `hasError` becomes true. Both paths use `postValue`, because the subscription runs on `Schedulers.io()` with no `observeOn`. Subscriptions go into a `CompositeDisposable`, which `onCleared` disposes so that no request outlives the screen. The activity also has to expose `analyticsBinding`, inflated into `analyticsConstraintLayout`, and the controller's view ids have to match the overlay layout.

A test should build the view model with a fake repository and trampoline schedulers, plus an instant LiveData executor. It should check these cases:
- A successful day fetch fills `analyticsList`, adds the day to `fetchedDays`, and clears its flag.
- The initial fetch leaves `fetchedDays` empty.
- An error sets `hasError` and still clears the flag.
- A missing camera id clears the flag without calling the repository.
- `onCleared` disposes a pending request.